The address list opened from the checkout delivery step is out of step with its view model and layout binding. The view model no longer exposes typed data, the old list adapter and its position-based callbacks no longer fit, and the binding does not have the fields and setters the screen expects. A signed-in user with saved addresses should be able to open the list from the delivery step's address card, see every address, and tap one. That address should then become the cart's delivery address on the server, and the list should close. Editing an address and adding a new one must keep working.

Today the fragment builds an AddressListAdapter from the addresslist package and gives it a nullable list through items. Its click and edit callbacks receive a position, which the fragment resolves through getBackingItems() and then null-checks. Everything reaches the views through binding!!: the add action hangs off addButtonView.button, back navigation off headerView.backButton, and a stateLiveData observer pushes the loading state through setLoadingState. The data observer and onViewCreated both take viewModel.dataLiveData as a typed AccountAddressEntity.

None of that holds any more. OrderAddressByTypeViewModel now extends a non-generic BaseViewModel, so dataLiveData carries an untyped value, and both readers have to cast it to AccountAddressEntity? themselves. The view model does the same cast internally in markSelectedAddresses and markSelectedAddress(position). Because the observe lambdas now carry inferred types, an early return has to yield a value explicitly, so I write return@observe Unit. I get the binding through getBinding() rather than binding!!. I wire the two click targets to the fields the binding actually has: headerView.cardView opens the add-address flow, and addButtonView.imageView triggers back navigation. The naming is unclear, so the test needs to confirm that each one does what its listener says.

For the list I switch to the adapter that fits this screen. It takes a non-null collection, so a null list becomes list.orEmpty(). Its callbacks hand over the Address itself instead of an index. That removes the lookup and the null check, since I can pass the address straight to showAddOrUpdateAddress for edits. The view model's markSelectedAddress still wants a position, so I recover one with collection.indexOf(address) instead of changing that signature. This works because the adapter's collection is the same list that sits in dataLiveData's addressList. If indexOf ever returns -1, markSelectedAddress marks nothing as selected, because it sets isSelected to true only where the index matches and to false everywhere else. updateAddressSelection still runs either way. The selection rule itself stays as it was: mark only when the address is not already selected, and always send it to the view model. The only difference is that isSelected is now read as a property.

The loading-state observer is the one piece I cannot carry over. AddressListContentBinding currently has no loading state variable, so I leave that observer commented out, with a note saying what has to exist before it can come back. The screen shows no loading indicator until then. Wiring loading some other way would mean guessing at the layout, and I would rather not. onDestroyView still detaches the adapter from addressList before super runs, because the lazy adapter outlives the view.

Other parts have to line up with this. The view model's fetch now goes through GetAddressByTypeInteractor's invoke with GetAddressByTypeParams, and it handles SuccessResult and ErrorResult. The generated AddAddressBinding moves to IncludedLayouts.setIncludes with the argument order that call expects. The new adapter's collection and listener properties have to match the names I use here, and that still needs a check.

The end-to-end test should sign in with two saved addresses and a cart holding one line, then go through the cart to the delivery step and open the list from the address card. It should assert that both addresses are listed and tap the second. It should then check that the server's cart has that second address as its delivery address, that the list has closed, and that the step shows the server's page with that address. Tapping the second entry, not the first, is what shows that the tapped address itself reaches updateAddressSelection.